In the task list, a row that has been swiped open to show its "删除" (delete) action stays open after the user interacts with the rest of the list, for example by tapping the "全部" filter. The open row should close when the list lets go of it, so that no stale delete button lingers.

Right now a row swiped 200 px reveals "删除", and a 40 px swipe does not. Once the row is open, nothing closes it when the user goes back to the list. Tapping a filter such as "全部" leaves the row open. The cause is probably that the swipe state lives only in the row and is reset only by another swipe, never by the list. I want the list to close any open row whenever it takes the interaction back. A filter tap is the clearest case, and I'd rather have that one general rule than add a reset call in each filter handler. Touches inside the open row itself, like tapping "删除", must not count as the list letting go.

The test in TaskTabTest pins this down. After a 200 px swipe it taps "全部", idles the main looper for 600 ms so the close animation can finish, and asserts that "删除" is gone. It then swipes the row open again and confirms that the normal delete flow, "删除" then "删除记录" then "任务已删除", still works after the reset.